HelperFactory, which builds NetworkMonitor, is typed against the unclear short names i.a.d_2, j.a.a and d.b.c_2. Other code cannot wire it with standard dependency-injection types. It should be a Dagger factory whose environment source is a javax.inject Provider of ContextProvider.

Right now HelperFactory implements i.a.d_2<NetworkMonitor> and keeps an environment source typed j.a.a<d.b.c_2>. The constructor, create and newInstance all use those unclear names. Per its comment, each get() asks environment again and returns a fresh NetworkMonitor, with nothing cached. The problem is only the types. Because of them the factory does not line up with dagger.internal.Factory or javax.inject.Provider, which the sibling factories in the package (SettingsFactory, DataStoreFactory, ManagerFactory and others) are moving to in the same way.

I am retyping the declarations in place rather than adding an adapter around the old interfaces, so the behaviour stays the same. The field, the constructor, create and newInstance will take Provider<core.context.ContextProvider> and ContextProvider. Since newInstance hands environment straight to new NetworkMonitor, I still need to check that NetworkMonitor's constructor accepts ContextProvider, and that every caller of create now passes a javax.inject Provider. A test should create the factory with a counting Provider, call get() twice, and check that the provider is asked twice and that two distinct NetworkMonitor instances come back.